In MyOrdersLegacyTest, two tests begin with the same five steps to put the nurse in a state where she has taken order GN201901060002. Those tests are nurseFinishesATakenOrderThenTheUserConfirmsIt and emptyReviewIsNotSent. Each one keeps the legacy order and evaluation data, assigns order 5002 to nurse 10002 with status 1, logs her in and waits. Because the copies can drift apart, a change to that setup has to be made twice. The setup should live in one place, so that each test reads as what it checks and the shared starting state is stated once.

Right now both tests call keep("legacyOrders", "legacyEvaluations"). They set nurseId "10002" and status 1 on order "5002" through StoreChanges.set. They log in as "13900139000" with "care2024" and call idle(500). Only after that do they diverge. The first test opens the doing screen and confirms with a star rating. The second opens the doing screen and clicks btn_confirm with an empty review. Nothing in the setup varies between them. The only explanation of what the setup means is the comment "the nurse has taken GN201901060002 (接单)", and it sits in only one of the copies.

I'll pull the sequence into a private method, nurseWithTakenOrder(), that returns the logged-in MainActivity. The comment becomes its Javadoc, so the setup's meaning travels with it. I considered @Before, but this class probably holds other tests that need a different starting state, so a shared @Before would apply this setup too widely. A named helper keeps the setup opt-in. It also matches the weChatAnswers helper being extracted in PayOrderTest. That helper is parameterised because its callers differ in the error code. Here nothing differs between the callers, so no parameter is needed.

The order of calls has to stay exactly the same. The store is changed before login, and login is followed by idle(500) so the activity settles before orders(nurse) is read. The method throws Exception like the tests did. It needs no new test of its own. Both existing tests should pass unchanged against the same assertions, such as "已通知用户确认订单" and the 执行中/待确认 states, which shows the refactor kept their behaviour.